The small helper tasks behind the script panel's result table use terse or inconsistent names (abbreviations such as ds, selRow and e1, and the field rows in the selection-update task). They should read consistently across these classes, with no change in behaviour.

UpdateSelectionTask keeps a final ObjectArray field, rows, set in its constructor. In run() it hands that field to setRows on the panel's result map and then checks the result table's selection model. I am renaming the field and the constructor parameter to row, alongside the matching renames in DatasetLoaderTask (ds to dataset) and SelectionChangeListener (selRow to selectedRow, e1 to ex). The goal is one naming pass across the helper tasks rather than touching only one class. I am not renaming setRows or anything on ScriptPanel. That would reach past these helpers, so the method calls stay as they are.

Behaviour does not change. The same object is stored and passed on, and the constructor signature keeps the same types and order, so callers are unaffected. One catch is that the fields are package-private. Any other class in the package that reads task.rows directly would break, so I still need to search for such uses. No new test is needed. A clean compile, plus the existing selection-update and dataset-loading behaviour staying the same, is what confirms the rename.